The main menu screen class BabyPuzzleMenuMain holds its two large menu buttons in fields called button1 and button2. Nothing in those names says which one opens the feeding menu and which opens the puzzle menu, so anyone reading the listeners, the table layout or dispose has to trace back to the texture regions to find out. Please give these fields names that state what each button does. The menu must behave and look exactly as it does now. Only readability and ease of maintenance should change.

Right now the screen builds two ImageButtons. button1 takes its drawable from feedRegion, and its touchUp listener moves to BabyFeedingMenu when the button is checked. button2 takes its drawable from puzzleRegion and, the same way, moves to BabyPuzzleMenu. Both go into scrollTable at width 600 with spacing 30, and dispose calls remove() on both. The generic names are the only trouble. They sit beside gamebutton and privacy, which do carry meaning, so the two numbered ones look like leftovers and make the layout and dispose code harder to read.

I'll rename button1 to feedButton and button2 to puzzleButton. The names follow the regions and target screens each button is already tied to. I'm renaming rather than adding comments because the fields appear in several places: the declaration, construction, the listener's isChecked check, the table add calls and dispose. A comment at the declaration wouldn't help at those other sites. I'll keep the declaration order as it is, and I won't regroup the fields, so nothing else shifts.

Every reference has to change together. The isChecked() check inside each anonymous ClickListener reads the outer field, not a local, so a missed rename there would fail to compile, and a swapped one would check the wrong button. Each listener must keep pointing at its own button: feedButton with BabyFeedingMenu and puzzleButton with BabyPuzzleMenu. The order of the add calls on scrollTable must stay feed first, then puzzle, so the on-screen order doesn't change. The fields are private, so other classes shouldn't be affected. It's still worth searching the project for any reflective or string-based use of the old names, though that seems unlikely.

This is a pure rename, so behaviour should not change, and a compiling build is the main check. If there is a UI test or a manual pass, it should confirm two things. Tapping the left button opens the feeding menu and tapping the right one opens the puzzle menu. Leaving the screen runs dispose without errors.